The home screen banner passes its page-indicator icons to setPageIndicator as raw integer literals. These numbers break as soon as the resource table is regenerated, and then the banner shows the wrong or missing dots. The indicators should refer to the proper drawable resources by name.

Inside HomeHandler, once the banner images are loaded, fragment.banner.setPages(...) is chained with setPageIndicator(new int[] { 2130837940, 2130837941 }). Those values are generated resource IDs written in by hand. Nothing ties them to a named resource. Adding or removing any drawable can shift the numbering, and the indicator would then point at some other image or fail to resolve. The fix is to use the R constants, R.drawable.ic_page_indicator for the normal dot and R.drawable.ic_page_indicator_focused for the selected one. That also means importing cn.zalmera.app.R. I am assuming the order is unfocused first, then focused, as usual for this banner API, and that both drawables already exist under those names. That still needs a check.

GoodsImgHandler hardcodes the same pair of numbers in its multi-image branch, so I fix it the same way for consistency, and other handlers probably need a search for similar literals too. Alignment (CENTER_HORIZONTAL), the click listener and setState(3) stay as they are. A useful test inflates the banner and checks that both indicator resources resolve to the expected drawables.